The checkout results screen does not charge for the cart. It shows the paid cart's lines, but no payment is made with the picked method and no outcome is reported. The results screen should pay the cart total, fetch the transaction's status, and show the result or a failure in the header. Separately, the shop's product rows need their session and purchases tracker supplied so that a row can add to the cart and buy.

Today the component builds CartResultsPresenter with a bare ShoppingCartInteractor(), which has no way to reach the payment or transaction-status services. So attaching the results screen only binds the presenter, and nothing is submitted. The interactor is going to take a TopUpPaymentInteractor and a GetTransactionStatusInteractor. I'll construct both here from the existing providers. The top-up one wraps topUpPaymentProvider.get(). The status one gets appState.get() and transactionStatusProvider.get(). I'm building them inline at the injection site, matching how the presenter itself is assembled, rather than adding new cached providers.

ProductItem rows also need their fields filled. I'm adding an inject(ProductItem) that sets session from paymentMethodTrackerProvider and analytics from purchasesTracker. The row view probably still needs to call it, which is worth checking. The interactor skips the charge when there is no payment method or when the total is zero or less. A test should check that the shop row adds to the cart and that Buy opens CartFragment. It would also help to cover the results header for both the success case and the error case.